The cart screen loses or mishandles changes in several ways. Pressing "+" on two different lines within about half a second keeps only the last one, so the other line's quantity and the total come out wrong. After the cart's view is destroyed and rebuilt, for example when swiping away from its tab and back, quantity changes can stop being applied, and old observers can keep firing. The over-threshold estimate can be handled a second time when the view comes back. A buyer document's serverId is updated even when its upload did not succeed. All of these should behave correctly.

The fragment wires every LiveData in setupVMObservers to `this`, the fragment itself, rather than to its view. The fragment outlives its view, so each rebuild of the view probably adds another set of observers. The old ones stay active and write into `binding` for a view that is gone, where `_binding` has been set to null in onDestroyView. Switching all of these to viewLifecycleOwner ties each observer to one view instance and removes it when that view is destroyed.

That switch raises a related problem with productsOverThreshold. LiveData hands its current value to every new observer. When the view is recreated, the new observer would receive the last estimate again and rerun its handling: hiding the progress dialog and whatever request and dialog logic follows. I only want fresh emissions. At setup time I note whether a value is already stored. If it is, I drop the first delivery once. If the value is still null, nothing is skipped and the first real emission is handled normally. The flag is cleared after the one skipped delivery, so later updates all go through.

The debounce in setupDebounce applies to the whole subject. A "+" on line A followed within 500 ms by a "+" on line B means only B's event survives, and A's change is lost. Each event already carries `position`, so I can group by it and debounce each group separately. Each row then gets its own quiet period, and changes on different rows no longer cancel each other. Groups do not complete, but there is at most one per position, so that costs little. If rows shift after a removal, a pending event keeps the position it was emitted with. I should check that handleDebouncedEvent still resolves the right row in that case. The result still moves to the main thread before it touches listSection and the views.

onDestroyView calls `disposables.dispose()`. A disposed CompositeDisposable stays disposed, so anything added to it later is disposed at once. If setupDebounce runs again when the view is rebuilt, which is probably the case, the new debounce subscription dies immediately and quantity changes stop being applied. `clear()` cancels the current subscriptions and leaves the container usable, which matches the comment's intent of only stopping events that would touch the cleared binding.

In the document upload callback, the serverId update sits in onCompleted. That callback probably runs after an error as well as after success, so a failed upload would still mark the document as online with the buyer's serverId. The call to updateCreditBuyerDocumentOnline belongs in the success callback, the one that receives the ServerResponse, and onCompleted becomes a no-op. The not-observing callback keeps storing the original item, as its comment describes.

A test should reproduce the lost-change case. Start with two cart lines, one at quantity 4 with a 5 % discount and one at quantity 2, and check that the total shows 151.00. Then click "+" on both lines within the debounce window. Both quantities should be kept, giving 5 and 3 in the repository, and the total should reach 202.75. Tests for view recreation would also be worth adding: debounced changes should still apply after the view is rebuilt, and a stored threshold estimate should not be handled again.